The microphone device is now configured from a requested MediaFormat, but nothing turns that format into the sample rate, channel configuration and PCM encoding needed to open an audio recorder. Reading those keys should happen in one shared place, with sensible defaults, not ad hoc in every caller.

The helper class already reads video-oriented keys such as the crop edges, using getIntOrDefault with caller-supplied defaults. It also probably has getSampleFormat for the PCM encoding. The capture device's new configure(audioSource, requestedFormat) means the format must become recorder arguments. I want small static readers beside the existing ones rather than key lookups inside the device. Sample rate and channel count use plain getInteger with no default, because a format without them cannot be captured. The channel configuration uses KEY_CHANNEL_MASK when the format has one. Otherwise it falls back to CHANNEL_IN_MONO for a count of 1 and CHANNEL_IN_STEREO for any other count.

The encoding reader just delegates to getSampleFormat. Its doc should match that method's behaviour, presumably 16-bit PCM when the key is absent, and I still need to confirm that. The file also needs an import for AudioFormat. Tests should check that mono and stereo follow the count, that a present mask is used as given, and that missing rate or count keys fail.